When editing an existing supply listing, already-uploaded videos and product images whose addresses use HTTPS are dropped from the preview. Only plain HTTP addresses are kept. Both kinds of remote address should be recognised so that existing media stays attached when a listing is edited and republished.

The code walks `PublishProductEntity.getInstance().net_video` and the `productImg` list and builds a `VideoPicPreviewEntity` for each one whose URL is non-empty and starts with "http://". Videos get file_type 1 and images get file_type 0, and both get url_type 1, which marks them as remote. Any entry served over HTTPS fails that prefix check and is silently skipped. The cause is simply that the prefix is too narrow. Probably the server now returns HTTPS addresses, or returns a mix of both.

The smallest fix is to check for the prefix "http", which matches both schemes. I could test for the two prefixes explicitly or parse the URI scheme. That is stricter, but since local paths here would not start with "http", the looser check is enough and matches the style already in use. The prefix check stays case-sensitive, so an upper-case scheme would still be skipped. A test should confirm that http and https entries both produce remote preview entries with the right file_type, and that empty or local entries are still excluded.